The cell iterator in TableLayout still uses raw Object in add, next, previous and set, and callers have to cast to LayoutNode. The layout iterator interface is being renamed and made generic across the project, so TableLayout has to follow. It should take and return LayoutNode directly and match the renamed position-lookup method.

Right now TableLayout overrides getPositionAt(int x, int y), which calls findCellAt and returns null when the index is -1. Otherwise it returns a PositionIterator for that cell. The inner iterator's add and set take Object and cast to LayoutNode before calling addCell and setCell, and next and previous return Object from nextCell and previousCell. With the shared interface now typed on LayoutNode and the lookup renamed to seek, these overrides no longer match. Keeping Object plus casts would also leave every caller casting.

I rename the override to seek and keep the lookup logic and the null-on-miss behaviour as they are. I change add and set to take LayoutNode and drop the casts, and change next and previous to return LayoutNode. Because those return types are covariant, the bodies stay the same. Other implementations of the interface and its callers probably need the same update, and the interface declarations should be checked. A test should confirm that seek still returns null outside any cell and that next and previous hand back the expected cells without casting.